Scene code that drives UI animations (buttons, windows, member sprites) has to go through BaseSprite2's generic operations, such as setSpeed, getTime, stop, start, notifyFrameEnd and advance. At each call site it is unclear what those calls mean for a widget. Animation should offer intent-named operations for sizing, highlighting and releasing.

Animation extends BaseSprite2 and already wraps one generic call in a clearer name: setLayer forwards to setIndex. The same is needed elsewhere. In the UI, the speed value acts as the sprite's width and the time value acts as its height. stop() shows the end frames, as for a pressed or chosen button, and start() shows the start frames again. So I am adding thin final forwarders: setSize/setWidth to setSpeed, getHeight to getTime, highlight/setPressed to stop, clearHighlight/setReleased to start, detach to notifyFrameEnd, and dispose/destroy to advance. I am not renaming the base methods, because other sprite types probably rely on them.

Every forwarder only delegates, so existing behaviour does not change. The paired aliases let callers use whichever name suits them. Callers such as PartyMenuScene and ShopScene can adopt the names gradually. Tests should check that each alias has the same effect as the base method it calls, for example that getHeight equals getTime after setup.